The comment in LoadingActivity's onCreate says both startup requests end in initEvent and leave the screen. That misleads readers about which request drives navigation. The image-download tasks here and in HomeFragment also build their packed result through a needless temporary. Fix the comment and tidy the tasks without changing behaviour.

In onCreate, GetRZHttp and GetHttp both start before the layout is set. The comment above them says their callbacks both end in initEvent, but it is GetHttp's callbacks that lead there. I will reword the comment so it names GetHttp. I still need to check GetRZHttp's callbacks to confirm that none of them reach initEvent, because if one does, the new wording would be just as wrong as the old.

The download task's doInBackground calls LoadPhotoUtils.downloadPortrait and then puts params[2]+"T"+params[3] into a local str only to return it. HomeFragment does the same with a local flag. I will return the concatenation directly in both places. The string stays the same, so onPostExecute still splits it on "T", and the existing rule still holds that neither number may contain a "T". A test only needs to confirm that onPostExecute still gets the same index-T-total string, such as "2T3", and still recognises the last image.